Fragment arguments and intent extras are written and read using hand-typed string keys in several places, while neighbouring keys use shared constants. A typo on either side would silently lose the search data or tab selection. All writers and readers of each key should use one shared definition.

Today the factory method in PostListFragment stores the search payload under the literal "EXTRA_DATA", and onCreate reads the same literal back. For SearchCategory the payload is parsed into a Category, and for Search it is kept as data. FeedFragment does the same for SearchCategory, and MainActivity.openActivity puts the tab item under the literal "EX_TABITEM", which its onCreate reads through EX_TABITEM. The comments already explain that these literals have to match their readers. That is the real risk: nothing ties the two sides together, while EX_ACTION is already a constant.

I'll switch each put and get to a named constant, EXTRA_DATA in the fragments and EX_TABITEM in MainActivity. I'm not reusing EX_DATA, because the comments say it is deliberately not this key. Since writer and reader then share one name, the exact string value matters less. Still, any other code that writes "EXTRA_DATA" or "EX_TABITEM" as a literal needs a look. The comments that still name "EXTRA_DATA" probably want rewording. A test should round-trip newInstance with SearchCategory and Search and confirm the category or data comes back.